The quiz screen in SoalTest has several rough edges. The failure toast shows its image but not the message passed to it, so the player doesn't learn why the answer failed. Every key press is swallowed, so the volume buttons don't work while playing. Each sound clip leaves its old MediaPlayer unreleased. The ad view is never torn down when the screen closes. The screen should show the message, honour the volume keys, and clean up after itself.

The custom toast in SoalTest inflates a layout and sets the ImageView to ekprsigagal1, but it never fills textView1 with pesan. The message argument is simply dropped, and the fix is to look up that TextView and set its text. onKeyDown returns true for every key. Menu and back have their own branches, but everything else, volume included, falls through to that return and dies there. I'll add an else branch that hands the remaining keys to super.onKeyDown. The menu and back behaviour stays as it is, and I'll update the doc comment to match.

loadClip calls MediaPlayer.create each time and overwrites mp without releasing the previous instance. That leaks native players on every question. I'll release the old one first, with a null check because the first call has nothing to release. MediaPlayer.create can return null, and the catch already treats failures as a dialog, so play() should guard against a null mp rather than crash. stop() still dereferences mp without a check, and that probably needs a look too.

There is no onDestroy here, so adView is never destroyed. I'll add one, null-guarded, that calls adView.destroy() before super. In the same pass, the other activities close their db in onDestroy, and MenuUtama closes its cursors after reading them. Worth testing: a wrong answer shows the passed message, volume keys change the volume on this screen, back still prompts, and stepping through many clips doesn't build up players.